When I open the bulking calendar for a case and switch back to the bulking list from the menu before the service-request template has loaded, the late answer still runs against a calendar screen that is gone. That can crash the app or disturb the list I am now looking at. This can happen for any service type: shopping, furniture, non-prescription pharmacy, foodstuff and beverages, laundry, household moving and vehicle breakdown tows. A template answer that arrives after I have left the calendar should be quietly ignored, and the bulking list should stay on screen and usable.

In this fragment, each service type fetches its template with a Volley request. Its `Response.Listener.onResponse` starts work as soon as the reply comes: it logs, checks `getSuccess()`, and then builds new principal objects such as `serviceRequestFurniturePrincipal` or `serviceRequestLaundryPrincipal`. For shopping, the comment says every shared holder for the type is replaced. Nothing checks whether the fragment is still attached. The test in progress opens the calendar from a case row and then goes straight back to the bulking list from the menu. By the time the reply arrives, the fragment has been detached. The success path probably still reaches for the activity, context or views. It also overwrites holders on behalf of a screen the user has already left.

My fix is to return at the very top of each of the seven listeners when `isAdded()` is false, before the log line and before any shared state is touched. I could instead tag the requests and cancel them when the view is destroyed. That would mean tracking tags and the queue for every call site. The sibling fragments in this same effort, `BulkingFragment`, `BulkingDetailFragment` and `CreateBulkingFragment`, all use the same early `isAdded()` return, so staying consistent with them is simpler and easier to review. The guard has to come first in each listener. If it ran after the holders were replaced, the detached screen would still clobber state that other screens may read.

The error listeners in this file also need a look. `CreateBulkingFragment` guards its `onErrorResponse` because it calls `getActivity()` and `getString()` for the failure dialog. If the calendar's error paths do the same, they can fail in the same way when an error arrives late. I am keeping this change to the success listeners and will check the error paths separately. Because this fragment has seven template fetches that look almost the same, I need to be careful that every one gets the guard, not only the shopping one.

The new test, `leavingTheBulkingScreensBeforeTheirAnswersKeepsTheList`, covers this fragment. It taps `img_calendar_item_create_bulking` on a case row, leaves at once through the menu, settles the looper, and then asserts that `list_bulking` is shown. That pins the behaviour: a late template reply must neither crash the app nor take the user away from the list. The test drives only one case row, so it does not prove that the other six service types are covered.